The coroutine callback dispatcher in the gallery callbacks package mixes our own handlers with three unrelated library behaviours: registering a Compose view on API 34 and up, keeping the realtime websocket in step with the auth session, and feeding a flow's values into a channel. None of the app's jobs use these kinds. Because of them, the dispatcher depends on realtime, logging, platform and flow-channel internals it otherwise has no need for. The dispatcher should hold only the app's own callbacks, and the library behaviour should be kept intact outside the build.

Today `CoroutineActionHandler` switches on a kind number. Kind 5 casts the owner to `ContextProvider` and calls `ComposeUtils.registerView` only when `Build.VERSION.SDK_INT >= 34`. Kind 7 takes an auth state and a `RealtimeService`. It does nothing unless the connection status is `ConnectionStatus.CONNECTED`. In that state it pushes the new access token when the user is authenticated. When the user is unauthenticated it logs a warning, gated on the logger level with a fallback to `LogDefaults.defaultLevel`, and then always calls `disconnect()`. Kind 16 replaces a null value with `FlowSymbols.NULL` and submits the value to a `DebitNoteService` channel. The rest of the handler (6, 8, 17 and so on) is app logic: pending invoices, integrations, service state.

These three branches are library behaviour that ended up in this dispatcher. They are the sole reason the file imports `Build`, `View`, `ContextProvider`, `ComposeUtils`, the realtime holder types, the logging types, `DebitNoteService` and `FlowSymbols`. I want them out of the handler, but I do not want to lose what they do. I will put them in a separate `FlowCollector` class, `LibraryFlowCollectors`, keyed by the same kind numbers and kept out of the build. Each branch moves verbatim, comments included. The `ViewFactory` cleanup in checkout will follow the same pattern, so this keeps the two consistent. I could stub the branches out or delete them outright, but then their behaviour and conditions would no longer be recorded anywhere.

Kind 7 also needs its auth types. The handler currently imports `AuthState`, `AuthenticatedState` and `UnauthenticatedState` from `app.auth.session`. The moved code will use the Supabase `SessionStatus` types under those alias names, with `NotAuthenticated` as `UnauthenticatedState`. In the handler I will switch `AuthState` and `AuthenticatedState` to the same Supabase aliases and drop `UnauthenticatedState`. I still need to check where the remaining branches use `AuthState` and `AuthenticatedState`, and whether those uses compile against `SessionStatus` and its `Authenticated.session`. All the other imports I drop should have no remaining users in the file once the three branches are gone. The compiler will confirm that.

Edge cases: after the move, a kind of 5, 7 or 16 reaching the handler takes whatever path the `when` gives unmatched kinds. I need to check that path and confirm that no caller in the app dispatches those kinds. The moved kind 7 logic has two subtleties I must not change. A signed-out state while disconnected does not disconnect. The log-level check affects only the warning line, never the `disconnect()` call.

For tests, the handler's remaining kinds should behave as before. For example, kind 6 should still cap invoices at 25 while reporting the full count. The moved collector should behave exactly as the old branches did: a no-op for kind 5 below API 34, the CONNECTED guard and the unconditional disconnect for kind 7, and null becoming `FlowSymbols.NULL` for kind 16.